The API-level checks in the notification service use bare numbers: 23 when choosing PendingIntent flags, and 26 for notification channels and for deciding between startForegroundService and startService. The flashlight activity does the same around the torch callback and torch control. A reader has to remember what each number means, and the style is inconsistent with the named platform version constants. The checks should say which Android release they mean, and behaviour must stay exactly the same on every version.

Right now NotificationService compares Build.VERSION.SDK_INT against literal integers. It compares against 23 twice when building the PendingIntent flags. For the broadcast intent it does this with a greater-or-equal test. For the activity intent it uses a less-than test with the branches swapped, so FLAG_IMMUTABLE is added only from 23 upward. It also compares against 26 twice: in createChannel and in the method that chooses startForegroundService. The comments next to these checks already explain them in terms of API levels, but the conditions themselves carry no name. I want the conditions to name the release instead.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. These are compile-time constants, so swapping them in keeps every comparison identical. I keep each operator exactly as it is, including the inverted less-than form for the activity PendingIntent. This is a readability change, and rewriting the logic would widen what has to be checked. I could have added my own named constants or a helper such as isAtLeastM(). The framework constants already exist and lint understands them, so extra wrappers would only add indirection.

The same literals appear in FlashlightActivity. They guard registering and unregistering the TorchCallback, the Camera2 path in setup, and turnOffTorch together with its @TargetApi(23) annotation. I update those too so the project reads the same way throughout. Other numeric SDK checks elsewhere in the project probably deserve a quick search. No new test is really needed, because the values compile to the same numbers. Existing behaviour should hold: notifications are posted below and above API 26, the service starts correctly on both sides of that boundary, and PendingIntent creation succeeds on Android 12 and up.